The view binding classes in the legacy feature module, and in several other modules, get layout and view ids through the flattened `R$layout` and `R$id` classes instead of the module's ordinary `R` class. This is not how this code is normally written, and it ties the sources to an unusual naming of the resource classes. These references should use `R.layout` and `R.id` so the bindings read and build like the rest of the project's code.

Right now `VSearchSuggestionBinding` imports `com.zendemex.features.legacy.R$id` and `R$layout` as if they were separate top-level classes. `inflate` passes `R$layout.v_search_suggestion` to the inflater. `bind` walks the `missingId` block, setting `id` from `R$id.imageViewRecipeImage` and then `R$id.textViewRecipeTitle`, and breaks out at the first view that is missing. Dollar-named classes like these are unusual to reference from source, and I'm not sure where they come from. The module's `R` with its nested `id` and `layout` classes is the usual route, and the new `R` for the Twint action module has exactly that shape. So I'll import `com.zendemex.features.legacy.R` and qualify the ids as `R.layout.*` and `R.id.*`.

This replaces the references only. The inflate-then-addView flow and the missing-view lookup stay as they are, and the ids are the same fields reached a different way. The same swap is already done in the other binding classes that used `R$layout`, such as the login, inbox, product-details and Adyen bindings. Those that still use `R$id` need it too, and each has to import its own module's `R`. A test should inflate the suggestion layout and check that `bind` finds both the image and title views. It should also check that a layout missing one of them still fails, naming that missing id.